In the layout addition dialog, a user who types a number into the columns or rows spinner, instead of clicking its arrows, gets the old value, because the typed number is never taken. The grid is created with the wrong size. Typed values should count the same as values set with the arrows. The same problem exists in the other spinner dialogs and in the template wizard page.

Right now `columns` and `rows` are only updated in a `SelectionAdapter.widgetSelected` on each spinner. The comment says the value is copied into the field on each selection event so it can still be read after the dialog and its widgets are disposed. Typing digits into an SWT Spinner changes its text and fires a Modify event, but it probably does not fire a Selection event until the arrows are used. So a typed value never reaches the field, and the caller reads a stale number after the dialog closes. Reading the spinners in `okPressed` could work too, but the code is built around copying the value as it changes. Adding a `ModifyListener` to each spinner that copies `getSelection()` into the same field keeps that design and covers typed input. I keep the selection listeners as well.

`AmountAdditionDialog` and `SelectTemplatePage` have the same gap, so each spinner there gets the same listener. A test should type values into the wizard spinners by setting the selection and firing only a Modify event, with no arrow press. It should then check that the new grid has exactly those columns and rows, for example 2 columns and 3 rows.